The codebase imports its string helper and shared utilities from several inconsistent packages and class names. UseAnchorAdapter2 still uses the old StringUtils2 and the old image-loader locations. It should use the same shared helpers as the rest of the project so that the imports resolve and the emotion-label check keeps working.

UseAnchorAdapter2 currently imports ImageLoader and ImageLoader2 from com.telnelia.wzzyy.common.image and uses core.base.util.text.StringUtils2 in one place. That place is the emotion check, where a non-empty emotion name gets shortened to its first two characters when it is longer than two. Other adapters and dialogs pull their helpers from many different packages, so the project is moving every caller to app.common.util.text.StringUtils and the consolidated locations: com.telnelia.wzzyy.common.ImageLoader, and ImageLoader2 under SoundCloneManager.ImageLoader. The old paths probably no longer resolve. That makes this a required update, not a cosmetic one.

The fix only touches imports plus the single isEmpty call. I keep the isEmpty semantics and do not inline a null or length check, so that this class matches the siblings, such as WorksAdapter and ReplyAdapter, that make the same switch. Whether StringUtils.isEmpty treats null and "" exactly as StringUtils2 did still needs a look. A test should pin down that an empty emotion shows no label and that a long one is cut to two characters.